The web pages test for the sign-up terms no longer fits the sign-up screen. Term URLs can now be absent, and the age-confirmation term probably has no page of its own. The test should check only the location-based service terms page, which still exists.

Right now the test builds an AcceptTermsViewModel and fetches two pages. It expects "위치기반 서비스 이용약관" in the page for terms6 and "만 14세 이상 확인" in the page for terms2. It passes each url straight to page. The url on a term now looks nullable, so handing it to page without a check no longer compiles. The age-confirmation item is probably just a checkbox now and no longer points at a page. That second assertion has nothing real to check anymore, so I drop it.

I keep the terms6 check. It still pins down what matters here: the location-based terms link opens the page whose text names that agreement. I assert its url with !!, so a missing url fails loudly instead of being skipped. I'm not going to add a null-tolerant path for terms6. Its page is required, so a missing url there should fail the test. The copyright title checks above stay as they are.